The stats collector behind the path report is very hard to read and maintain. Its base class, inherited fields and helper calls have names like `a`, `b`, `c`, `d`, `e()` and `f()`, which say nothing about what they do: pause and cancel handling, the progress display, the pending message list, number formatting and resetting state. Helpers on report nodes, summaries and size formatting are just as cryptic. The wanted outcome is the same class with descriptive names throughout, matching the names the rest of the project now uses, and with no change to what the report computes or prints.

Right now PathStatsCollector extends a base class whose name tells me nothing, and leans on that class's members without any explanation. In addEntry and addEntryWithTime it calls `e()`, returns early if `d` is set, and then calls `a()`. In analyze it sends a whole series of calls through `b`: `b.a()`, `b.b(...)`, `b.a(String, boolean)`, `b.a(int, int)`, `b.a(int, boolean)` and `b.b()`. Warnings and errors go into `c`. formatCount goes through a static `a`. The reset override is named `f()` and calls `super.f()`. Reading this, I have to work out from context that `b` is the progress display, `d` is a finished flag, `c` is the list of pending messages and `e()` blocks while the task is paused.

The need comes from the rest of the project. The controller now extends `com.jgoodies.app.main.AppController` and its `createActions()` returns this collector as a `com.jgoodies.model.task.Controller`. The print-state counter is referenced everywhere as `com.jgoodies.core.beans.PrintState.c_2`. So this class has to move to the same vocabulary, or it stops fitting in.

I'll make the following renames, all in place:
- the base class becomes `com.jgoodies.model.task.BaseController`;
- the fields become `pending`, `finished`, `progress` and `numberFormat`;
- `e()` becomes `awaitResume()`, `f()` becomes `reset()`, and `a()` becomes `reset2()`.
The `reset2()` name is still unclear to me, but I'll keep it as the base class defines it rather than invent my own. On the progress object the calls become `reset`, `addMessage`, `setMessage`, `setProgress`, `setCount`, `getCount` and `flush`. Other renames follow the same pattern: `rootNode.complete()` becomes `refreshStatistics()`, `ReportSummary.add` becomes `addEntry`, and the size formatter's type becomes `com.jgoodies.usagestats.StatisticFormat` with `b` becoming `formatWithUnit`. I could add comments or thin wrapper methods instead, but that leaves two names for one concept, and the other classes already use the new names directly.

The risky part is the reset override. If the base class method is renamed but this class still declares `f()`, it compiles as an unrelated method and silently stops resetting the counters. So `reset()` must match the superclass signature exactly and must keep calling `super.reset()`. I also need to keep every overload on the progress object matched to the right new name, because `b.a` maps to four different methods depending on its arguments. Mixing up `setProgress(0, max)` with `setCount(value, true)` would still compile but would break the progress bar. The arithmetic inside those calls stays exactly as it is. `PrintState.c_2` keeps its field name; only the qualifier changes.

Other places still need checking. Every subclass or caller of `ReportSummary.add`, `ReportNode`/`RootNode.complete`, and the size format's `b` has to follow the renames. `SizeMeasure.SIZE` must now be typed as `StatisticFormat`. Anything else that extended the old base class and overrode `f()` probably needs the same treatment, so I'll search for overrides of it.

A test should pin down the behaviour, not the names:
- after analyze, the entry count, directory count, total size and total directory size match a known tree;
- a second analyze starts again from zero, which proves `reset()` really overrides the base method;
- analyze returns null once the task is marked finished;
- the progress message is refreshed in addEntryWithTime whenever the count is a multiple of ten;
- error and warning counts in the summary text match the messages recorded in `pending`;
- the detailed summary still formats sizes through the size measure.